The shared settings fields that screens inherit from the base activity and base adapter have names that don't match what they hold. In the transaction add screen, dates are formatted with a field called `currencySymbol` and amounts with one called `dateFormat`. Prefilling a new entry from the last saved values is gated on `useLargeFont`. Readers have to work out the real meaning each time, and the inline comments that explain the mismatch show how easy it is to misuse them. The names should say what each value is. Nothing should change on screen.

Right now this screen passes the inherited `currencySymbol` as the pattern to `DateUtils.formatDate` for date1 and date2. It passes `dateFormat` as the literal to `FormatUtils.formatWithLiteral` for each mileage and expense amount. The prefill branch for a new entry, taken only when `actionType` is 1 or 5, is guarded by `useLargeFont`, yet the comment there and the similar blocks in the expense and mileage screens describe reusing the last saved values. The dates and amounts probably display correctly today. So I read this as the fields holding the right values under the wrong names, not as wrong data being passed.

That points to renaming the fields where they are declared and updating every reader. Swapping the arguments at the call sites would not work, because if the values are right, swapping them breaks the display. Adding more comments like the one in `InvoiceListAdapter` only documents the confusion. I'll use `datePattern`, `currencySign` and `reuseLastValues` here. The invoice, expense and mileage screens, the invoice list adapter and `TranxListFragment` need the same treatment. In that fragment, `dateOrder` really means the period and `decimalPlaces` is used as the first day of the week. Every place that assigns these fields from preferences also still needs a look, so the new names stay attached to the same preference keys.

The risk is a site that really meant the old name, such as actual large-font handling, or real decimal-place or date-order settings. I need to check each usage before renaming and not rename blindly. A test should pin the current behaviour:
- Dates render with the user's date pattern.
- Mileage and expense amounts carry the currency sign.
- A new entry is prefilled only when the reuse setting is on and the action type is 1 or 5. Other action types and edits of existing entries are left alone.